The method that returns a member's display name for a member sort page is called `setName`. That reads like a setter, so callers and readers are misled about what it does. It should be renamed to say that it looks a value up and returns it. Callers and comments that mention it should follow.

Right now `CardDeck` has a public method `setName(int page)`. It maps member pages 1 to 10 to a string resource and returns null for any other page. It sets nothing. Its only use is to feed `_txtMember.setText(...)` when the MEMBER sort mode pages back (while `_iPage > 1`) and forward (while `_iPage < 10`). A comment next to the forward bound also refers to it by name. `PlayListDeck` has its own public `setName` with the same role, and its comments also cite the name. The "set" prefix suggests a mutator, and that is the whole problem. I'll rename it to `getMemberName`, which says what it returns.

This is a pure rename. The switch body, the null fallback and the 1–10 bounds stay as they are. I'll update both call sites in `CardDeck`, the comment about the bound of 10, and the matching method, calls and comments in `PlayListDeck` so the two stay consistent. Since the method is public, I still need to search the project for any other callers. A test only needs to confirm that pages 1 to 10 return the same strings as before and that out-of-range pages still return null.